In the pictures strip, the arrows go wrong in two cases. If a longer list arrives from remote config while the last picture is showing, the right arrow stays disabled. A left click made while the strip is still scrolling right does not turn it back. Both arrows should always reflect the current list and position.

The arrow state is computed in two places only: once at setup and again whenever scrolling goes idle. The comment there says it is not updated when adapter data arrives. Both loaders post `adapter.setImageUrls(list)` to the UI thread and stop there. So if the last picture is showing, the right arrow stays disabled even when the new list is longer. I'll call `updateArrowState()` right after `setImageUrls` in both posted runnables, which keeps it on the UI thread and after the data is in. I'll also update the comment to match.

The scroll-to-index path has a second bug. When the target is already among the visible children, it calls `smoothScrollBy(0, child.getTop())`. That is a vertical offset, but this strip scrolls sideways. A left click during a rightward scroll therefore does nothing useful. I'll scroll horizontally by the layout manager's `getDecoratedLeft` for that child. This counts decorations, which the plain `getLeft` would not. The bounds check on `movePosition` stays as it is.

A test should cover two things. First, load a longer list while the last picture shows, wait for the item count to rise, and check that the right arrow is enabled. Second, press right, then press left mid-scroll, and check that the strip settles on picture 0.